In the conversation manager page, if I tick a conversation while the list is still loading, the tick is lost once the rows arrive. A selection made during a reload should survive it, so users don't have to pick conversations again.

Right now loadData calls clearSelectedIds before starting the asynchronous loadConversations call, and onConversationsLoaded then empties and refills the conversations list. The comment says the selected ids have to be captured before the list is emptied. But capturing them when the load starts means any tick the user makes while the load is running happens after the capture. When the callback clears and rebuilds the list, that newer selection is probably dropped. I'm inferring this from the comment, since I haven't read clearSelectedIds in this excerpt.

The fix is to move the capture into onConversationsLoaded, at the top, before the list is emptied. Then it records the selection as it stands when the rows arrive. Keeping the call in both places would be pointless. I should check whether clearSelectedIds has other callers and how the refill puts the captured ids back. A test should start a load, tick a row before the callback fires, deliver the results, and assert that the row is still selected afterwards.